When the video gallery is opened with a player link whose path is not two segments deep, such as o7internal://videogallery/jw/player/cartoons1/vid1, the tracker records the wrong playlist id. For this link it takes "vid1", the video, instead of "cartoons1". Ad and playback events that follow then report the wrong playlist. The playlist id should be read as the item right after "jw/player" wherever that sits in the path, and a test should cover this.

In the tracker's onEnter handling, the url path is split on "/" and, when the path contains "jw/player" and has at least 5 segments, segment index 4 is taken as the playlist id. The comment assumes a layout like /a/b/jw/player/PL1. For the link above, the host is "videogallery" and the path is /jw/player/cartoons1/vid1. That splits into "", jw, player, cartoons1, vid1, so index 4 is "vid1". The fixed index only works for one path depth. I plan to find the adjacent pair "jw", "player" with windowed(2) and take the segment two places after it. If the pair is not found as whole segments, even though the substring check passed, I keep the old index 4 as the fallback. Either way I bounds-check the index before reading it, because the marker could be the last thing in the path. The blank check stays. The Video and Ads creation stays the same, and the comment needs updating.

In the analytics test I extend the stored helper so it can filter on the playlist id. It adds "p5 = ?" and builds the arguments with listOfNotNull. I believe p5 is the column where the playlist id ends up, but that still needs a check. The test calls onEnter with the cartoons1/vid1 link, then onAdImpression("PRE", "vid1"), and waits for a "vg-ad"/"impression" row. It then asserts that exactly one such row has p5 "cartoons1".